The data binding classes each use a different click-forwarding helper: ClickCallback, ClickListenerFactory, or a copy under mine.callback. The naming is inconsistent and duplicated, and changes have to be made in several places. The goal is one shared click listener in the callback package that every binding uses, with click behaviour unchanged.

The order detail binding currently implements ClickCallback.ClickListener. In its constructor it creates mCallback1 and mCallback2 as ClickCallback instances with source ids 1 and 2, and it does this before invalidateAll(), so the first binding pass attaches both to the action buttons. Other bindings do the same job through ClickListenerFactory, or through a separate ClickListener in mine.callback. That leaves several helpers with the same job and confusing names. I am settling on a single callback.ClickListener with a nested Listener interface and moving each binding onto it.

For this file the import, the implements clause and the two constructions change. The source ids stay 1 and 2. The listeners still have to exist before invalidateAll(). The shared interface's method is onClick(int, View), as the icon binding's rename from onCallbackClick shows. So this class's override further down probably has to be renamed to match, and I still need to check it. Fields typed as the old class may also need retyping. A test should click each action button and confirm that the handler gets the call mapped to ids 1 and 2.